When recommending or un-recommending a topic, the server can reject the request with a non-zero code and no message. The button then stays in its new state even though the request failed. Any rejection should undo the optimistic state change, and show a toast only when the server sends a message.

Each of the three recommendTopicAsync callbacks in TopicRecommendListenter checks for a non-null result with a non-zero resultCode. It rolls back only when resultMsg is non-empty, by calling showErrorToast and returning. If the message is empty, the callback falls through and does nothing, so the state set before the call survives a failed request. The fix is to call onError(null) in that empty-message branch. The onError override probably already holds the rollback used for transport failures, so reusing it avoids duplicating the revert logic. I'd rather not move the check into showErrorToast, because it expects a message to display. A null result still leaves the state as it is, and a zero code is still treated as success.

All three callbacks need the same fix, and the comment in the first one should match the new behaviour. I still need to confirm that onError accepts null without dereferencing it. A test should cover these cases: an empty message with a non-zero code reverts the state and shows no toast, a message with a non-zero code still toasts, and code zero keeps the new state.